The app should hold off starting the QQ sharing SDK until the user has agreed to the privacy terms. Today the app-wide accessors for the WeChat and QQ objects are being reorganised. The book-gift QQ share button must keep working with them.

In this click listener, both QQ share branches build a params bundle with imageUrl, summary and an appName of "示例应用". They then call XApplication.getTencent().shareToQQ with the activity and the presenter's qqShareListener. A JSONException in either branch dismisses the loading dialog. The application class now creates the Tencent instance lazily in initThirdPartySdks, and only after AppPreferences reports agreement. It exposes that instance through getTencentApi, next to getWxApi. I am switching both call sites to the new accessor rather than keeping a getTencent alias. One consistent pair of names is clearer, and the other presenters (DailyPosterPresenter, PoemListPresenterClosure2, GXCourseDetailPresenterClosure13 and others) are moving the same way.

The bundle contents and the listener stay exactly as they are. The accessor can now return null before consent, so I still need to check that this share path is only reachable after agreement. A test should confirm that a QQ share after consent passes the same bundle and listener as before.